The player's icon button always takes its size and icon size from the arguments it is handed, even when the caller's defaults mask says to leave them out. Callers that rely on the defaults then get wrong-sized buttons. With those defaults set, the button should be 48 dp and its icon 24 dp.

Right now the icon button composable in PlayerButtonsKt always applies `size` to the IconButton's modifier and `iconSize` to the icon. It never reads the `defaults` bitmask. A caller that passes a placeholder 0 for a size, while flagging that size as defaulted, gets a zero-sized or wrongly sized button. This matters more now that the track controls are moving from plain text buttons to NowPlayingPanels.PreviousNextControls, which probably build on these icon buttons.

In my reading, bit value 16 in `defaults` marks the button size as defaulted and bit value 32 marks the icon size. When the relevant bit is set I substitute 48f or 24f, which are the standard icon-button and icon sizes. Otherwise I keep the passed value. I'm checking each bit on its own rather than a single combined flag, so a caller can override one size and default the other. The `modifier` fallback to `Modifier` stays as it is. A test should pin down four cases: with defaults 0 the given sizes are used, with bit value 16 the button is 48 dp, with bit value 32 the icon is 24 dp, and with both bits set both defaults apply.